The texture settings content on the home2 screen, like its sibling classes, spells its types with short names that say nothing: so0, f63, p31, wv, UiModifier. A reader cannot tell that the callback takes an EditorAction and returns nothing, or that the second argument is the Compose composer. I want these written as the familiar Kotlin and Compose types: function types, Unit, Lambda, Composer and Modifier. The code becomes readable and type-checkable without a lookup table. Behaviour must not change.

TextureSettingsContent extends p31<Any?>(3) and implements hp0, takes a callback typed so0<in EditorAction, f63>, and casts its second argument to wv. It uses wv.a.a as the "empty" sentinel for the remembered background colour. Then it casts three handlers to so0<Int, f63>, so0<TextureType, f63> and so0<Boolean, f63>, passes UiModifier into drawTextureSettingsCard, and returns f63.a. From how they are used, so0 is a one-argument function, f63 is Unit, p31 is the Lambda base with an arity, wv is Composer, and UiModifier is the Modifier companion. I am replacing them with those types. I keep hp0 as it is, because its meaning is unclear and guessing would be riskier than leaving it.

I am doing this as one sweep across the home2 package, not one file at a time. ProcessingCardContent, ProcessingCardVisibility, ObjectEventAdapter, TextureTypeEventAdapter, EmitRedoEvent and ComposableLaunchEffect use the same aliases. The callback type has to match on both sides wherever it is passed between them. The `in` variance on so0 needs no special care: a function type's parameter is already contravariant, so (EditorAction) -> Unit accepts the same callers. The handler casts stay unchecked casts to function types, exactly as unchecked as before. The imports for f63, p31, so0 and wv go away; the wildcard unnamed.* import stays because other helpers still come from there. The return value keeps the existing `.a` accessor on Unit, whose meaning is unclear.

Nothing about the composition logic should move. The background colour is still read from the engine only on the first run or when currentPage differs from the last run, and otherwise the stored value is reused. A test should pin that down, along with each handler sending the right EditorAction and the module compiling with its existing callers unchanged.